Importing the drug/insurance contrast workbook always fails. After the rows are processed, the import method ends by throwing an error with the message "测试行错误！", so callers get an error response. Imports that succeed should report success.

The import method in SysHsInfoContrastServiceImpl walks the parsed rows and inserts treatment charges through sysTreatmentChargeMapper. After the loop it unconditionally calls ExceptionUtils.createException(logger, true, "500", "测试行错误！"). That looks like a leftover debugging throw: whatever the rows contain, the call ends in a 500 with that message. Depending on how transactions are set up, it may also roll back the inserts that just ran. I am not gating the throw behind a flag or a validation check. It checks nothing, so I am deleting the call outright. Once it is gone, ExceptionUtils has no other use in this file, so its import goes too. Any real per-row validation should stay where it already happens.

The controller also changes how it calls ExcelUtils.importExcel, now skipping one title row and then one header row. I need to make sure the service still lines up with that row layout. A test should upload a small valid workbook built with POI. It should assert that the response code is "200" and not "500" / "测试行错误！", and that the expected rows actually end up in the database.